The view holder for day tabs rejects null arguments through a helper named d53.f, whose meaning is unclear to anyone reading or maintaining the code. The same helper is used for null checks in many other classes. The checks should behave exactly as they do now, but read as standard Kotlin parameter null checks, so that a reader can tell at once what each call does.

In ItemViewHolder13, the constructor checks itemView and listener with d53.f before calling super. The static onItemClicked checks this$0 and $item the same way. bind checks item before it calls super.bind. Every call passes the parameter and its name, which looks like Kotlin's not-null parameter check. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument names in the same order, and add the import. Writing a local wrapper instead would just add another opaque name. Swapping the calls for Objects.requireNonNull would change the message, so I'm not doing that.

The same replacement is needed across other classes: the view holders, the Kt extension files, the network modules, MutableInt, mo and others. Some of them only need the import for now, so I should check whether d53 still has callers once I'm done. I haven't checked that d53.f throws what Intrinsics does. A test should pass null for each checked parameter, including the listener in the constructor and the item in bind and onItemClicked. It should assert that an exception names that parameter, and that non-null calls still reach listener.onItemClick with the right position.